The mod's test suite checks each block's properties (hardness, sound, render layer and so on) but never checks the resources a block needs in game. A block can pass every test and still show up with missing textures or a raw translation key, because its item model points at a texture file that isn't packaged or its name line is absent from the English lang file. I want the tests to fail whenever any registered block lacks a readable texture for its item model or a display name, so packaging mistakes are caught before release.

Right now the tests in RbcbkitModTest call assertBlock for specific blocks like BlockTOTANStair and check Java-side properties only. Nothing opens the assets folder. The real failure mode for a content mod is a model referencing "rbcbkit:blocks/foo" with no matching PNG, or a lang file missing "tile.foo.name=". Neither shows up until someone loads the game.

Rather than adding per-block asserts, I'll write one test that iterates Loader.BLOCKS.entries.values(), so new blocks are covered automatically. For each block I'll take the first registered item model from Item.func_150898_a(block).models. I'll read assets/<domain>/models/item/<path>.json from the classpath and pull out every quoted "domain:path" string with a regex. Each match should resolve to /assets/<domain>/textures/<path>.png, and ImageIO.read should return non-null. That proves the file exists and decodes, not just that some resource exists. Parsing the JSON properly would mean adding a dependency, and matching quoted namespaced strings covers the texture entries well enough. I'll also assert that at least one match exists, so a model with no textures can't pass without checking anything.

There is an edge case with the regex. It would also catch a namespaced "parent" entry, which lives under models rather than textures, so that PNG lookup would fail. I need to confirm that the item models here either use unqualified parents or only namespaced texture values. Another edge case is that getResource returns null for a missing PNG, and ImageIO.read(null) throws. Either way the test fails, which is what I want.

For names, I'll prepend a newline to the lang contents and search for "\n" + translationKey + ".name=". That anchors the key to the start of a line, so it can't match as a suffix of a longer key. I'll pass translationKey as the assertion message so the failure names the block. A small helper will read a classpath resource as a UTF-8 string using Scanner with the "\A" delimiter inside try-with-resources. That requires imports for InputStream, Scanner, Pattern, Matcher, ImageIO, ResourceLocation and assertNotNull.